The layout-node emission code in the meal summary row, and in the other screens, refers to node helpers through names like `r0.l_2.c`, `r0.k_2.b`, and the `r0.k_2.d/e/f/g` setters. Nobody can tell from those names which value is the constructor, the measure policy, the locals, the key hash, or the modifier. That makes the emission blocks hard to review and easy to get wrong. Each of these call sites should refer to the Compose UI node constructor and setters by readable, meaningful names. The node creation and update behaviour must stay exactly as it is.

Today the row in `MealSummaryItem` emits its layout node by hand. It calls `startReusableNode` and then either creates the node from a factory or reuses the existing one, depending on `inserting`. After that it writes the row policy, the current composition local map, and the materialized modifier through `Updater.set`. It writes the key hash only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. All of the helpers come from `r0.l_2.c` and the static fields `r0.k_2.b/d/e/f/g`, typed as `r0.j_2` and `r0.i_2`. The comments explain the intent, but the code itself does not say which field is which. A swapped setter would still compile and would fail only at runtime.

I want each one referenced through `ComposeUiNode.Companion`. The constructor becomes `getConstructor()`, and the four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. They are typed as `NodeConstructor` and `NodeSetter`. I keep the `getClass()` null-check on the companion and the local `keyHashSetter` variable, so the structure and the order of writes stay the same. This is a rename and retype, not a rewrite into a higher-level `Layout` call. Restructuring would risk changing group or slot behaviour. The mapping is f→measure policy, e→locals, g→key hash, d→modifier, b→constructor. It has to be applied consistently, because a mistake here would silently pass wrong values.

The same pattern repeats in the emergency medical info content, the jalratia screen content, the meal screens, and probably more files. Each one needs the same mapping and new imports. Where `r0.j_2` was imported directly, that import goes away. The other setters stay on `Updater.set`, and I leave `Outlines.updateKeyHash` as it is. A test, or at least a UI snapshot, should confirm that the row still lays out with the right policy and modifier, and that the key hash is still written only on insert or when it changes.